This screen still sends colour and drawable lookups and screen navigation through the project's own helper classes, ColorUtils and Router. Sibling screens are moving off those helpers onto the standard libraries they stand for, and this screen has to follow or it will keep the helpers alive. Nothing the user sees should change. The code countdown, the confirm button background, the jump to the registration-success page and the service-agreement link must look and behave exactly as they do now, with the same route paths and the same colours.

Today the screen calls ColorUtils.getColor and ColorUtils.getDrawable with the activity and a resource id in several places. The countdown's onTick makes mMsgSendTV unclickable, sets its text to colorWhite and shows the seconds left. onFinish makes it clickable again, restores the "get again" text and sets main_color. The confirm button gets btn_bottom_unavailable while either the code or the phone field is empty, and btn_bottom_available once both are filled. The agreement span draws in colorWhite with no underline. Navigation goes through Router.getInstance().build(path) to RegisterSuccessActivity when thirdAccount is empty (otherwise submitBindRequest runs), and to WebActivity with a title and url passed through withString.

The reason for the change is that these helpers are being retired across the codebase. Neighbouring activities are making the same swap at the same time. They use androidx ContextCompat for resources, ARouter for navigation, and the greenrobot EventBus and okhttp3 types in place of the local ones. This file only uses the colour and routing helpers, so those are the only two imports I need to replace. The other unnamed.* imports, such as ActivityStack, DataObserver, KeyboardUtils, SessionManager, ToastUtils and TrackingUtil, stay as they are. I'm not sure what that package is meant to group.

I am calling ContextCompat directly instead of Resources.getColor or getDrawable. ContextCompat takes the same (context, id) shape as the helper, applies the theme, and works on older API levels without deprecated calls, so each call site changes by one identifier. For routing, destinations are already declared with ARouter's @Route annotation, for example on CompanyAttestationStatusActivity. Calling ARouter.getInstance() therefore talks to the registry that actually holds these paths, and the Router wrapper probably did little more than forward to it. The builder chain, build(...).withString(...).navigation(), keeps the same shape. That makes the edit mechanical and keeps the path strings and extras byte-for-byte identical, which matters because a typo there fails quietly at runtime.

The edge cases are mostly about keeping things equal. ContextCompat.getDrawable can return null. setBackground accepts null, though I should still check whether the old helper handled a missing drawable any differently. The countdown's clickable flags and the confirm button's rule of changing only the background must stay untouched. onClick still re-checks the inputs, so the button stays clickable either way. I also need to confirm that androidx.core and the ARouter launcher artifact are on this module's build classpath, so the imports resolve once the helper classes are gone.

A test should pin down the visible behaviour. During the countdown the send view is not clickable and uses colorWhite. After onFinish it is clickable again and uses main_color. The confirm background moves between the unavailable and available drawables as the two fields fill and empty. A successful registration with no thirdAccount navigates to "/zsd/mromall/RegisterSuccessActivity". Tapping the agreement span opens "/zsd/mromall/WebActivity" with the service-agreement title and the same url.